On the logout screen, when a request for a verification code returns no response object, the user currently gets no feedback at all. They should see the usual "failed to send verification code" message, both as a toast and in the inline error text. Otherwise they are left waiting with no idea that the request failed.

In LogoutActivity, two onDeliverSuccess callbacks handle the verification-code response. Each one checks `obj != null && obj.result.state != 300000` before reporting a failure. A null obj makes that condition false, so the failure branch is skipped and nothing is reported. The comment says any state other than 300000 is a failure, but a missing object is not treated as one. I can't confirm from here what else runs for a null obj in these branches, so that still needs checking. The most probable result is that the user gets no message.

I'll split the condition into a separate null check, followed by an else-if on the state. In the first callback the null case shows a CustomToast with R.string.txt_send_vcode_fail. In the second it sets errorMsgText to the same string, so each callback keeps its own way of showing messages. I'm using the plain failure string and not the format string, because with no object there is no sub_state or reason to put into it. The non-null paths stay as they are. A test should deliver a null obj to each callback and check that the generic failure message appears. It should also check that a state of 300000 still produces no error.